Several public helpers in DialogHelper have parameter names that say nothing: an int named `i` in showMessage, showSimpleDialog and showConfirmDialog, and a long named `j` in showTrimFragment. Anyone calling these from elsewhere in the app has to read the body, or guess, to learn what the values are for. The parameters should get names that describe them, in line with showMessageOnUi, which already calls its int `code`. Behaviour and signatures must not change. Only the names should, so every existing call site keeps compiling as it is.

Right now showMessage takes an `int i` and passes it straight through as the fifth argument of showMessageOnUi, whose matching parameter is already named `code`. That makes `code` the obvious name for it, and for the same int in showSimpleDialog and showConfirmDialog, which have the same title/message/int shape. In those two methods the int is not used in the body at all. Renaming it does not change that, and I leave the bodies alone. In showTrimFragment the long `j` only goes through Math.abs into a putLong on the bundle handed to NoticeFragment. I'll call it `duration`. That is my best reading of a value run through an absolute value and passed to a trim notice, but it is an inference, and the bundle keys come through StringDecoder.decode, so they don't confirm it.

I am keeping this to renames on purpose. I could drop the unused `code` parameter from showSimpleDialog and showConfirmDialog, or rename the boolean `z`. Dropping the parameter changes the signatures and would mean editing every caller elsewhere. For `z`, the only evidence is its use under an encoded key, so I have nothing solid to name it after, and I leave it as it is. Parameter names in Java are not part of the binary signature, so no caller needs to change, and nothing else in the project has to be edited.

The one thing to check is that each rename reaches every use inside its own method. Math.abs(duration) inside the bundle builder must refer to the renamed parameter. showMessage must pass `code` on to showMessageOnUi unchanged, still with null callbacks. No new test is needed beyond a compile check and the existing behaviour. If I add one, it should confirm that showTrimFragment still stores the absolute value of a negative input, and that showMessage still forwards the same code to showMessageOnUi.